The airport car-pool test covers choosing a drop-off and committing the order, but it never checks the fee estimate shown on the confirmation screen. Tapping that estimate should open the car-pool fee details, and those details should show the car group and the same total as the estimate. Without a check, the estimate and the fee page could drift apart unnoticed.

In CarpoolTest the flow picks 北京站 as the drop-off through AirportSteps.pickPlace, pauses, and goes straight to btn_commit_order, then follows to CarpoolWaitingActivity. The estimate row on the confirmation screen is never tapped, so the fee detail screen has no coverage in this flow. I add that step between the pause and the commit. I read the shown estimate from the screen instead of hard-coding a fare, so the check holds however the backend prices the trip. I take the text that comes right after the "预估" label in AppDriver.texts(sub). Then I click order_detail_est_price_sub_layout inside carpool_order_detail_setting_layout and follow to CarpoolFeeDetailActivity.

The assertion pins down two things: the car group "经济型" appears, and the total equals the estimate with "元" after it. That way the two screens have to agree. If "预估" were missing, indexOf would return -1 and get(0) would quietly take the first text on the screen, so a wrong estimate would only surface as a failed containsAll. I finish the fee activity before committing, which should bring the confirmation screen back so the existing commit and waiting-page steps still run.